The nearest-area bottom sheet crashes with UninitializedPropertyAccessException when a capture result or the error OK button arrives before a callback has been set, for example when the system recreates the fragment itself instead of going through newInstance. The sheet should also stay up when the user presses back, as the existing comment intends. Without a callback it should still dismiss and track analytics, but skip forwarding the state.

Right now `onAction` is a lateinit lambda, and its doc comment says calling it while unset throws. `btNearestAreaOk`'s click listener and the `LiveCityCaptured` / `NonLiveCityCaptured` branches of the state collector all call it unconditionally. The callback is only supplied through newInstance or setActionCallBack. If the fragment is restored after a configuration change or process death, the framework probably rebuilds it without running either, so the first state that arrives crashes the sheet. I'll guard each call with `::onAction.isInitialized`. I could make the property nullable or give it a no-op default lambda instead, but making it nullable changes its public type for callers. The guard keeps the API as it is and makes the missing-callback case explicit. Analytics tracking and `dismiss()` still run either way, so the sheet never gets stuck open. I'll update the doc comment to say states are dropped while the callback is unset.

Separately, `onCreateDialog` calls `setCancelable(false)` on the dialog itself. DialogFragment probably pushes its own `isCancelable` onto the dialog after creation, so back press may still dismiss the sheet. Setting `isCancelable = false` on the fragment makes the intent stick. A test should recreate the fragment with no callback, emit each captured state and tap OK, and check there is no crash and the sheet dismisses. It should also check that back press leaves the sheet showing.